DecoderManager2 cannot be built from the engine's callback object, because its constructor asks for a ResourceProvider instead of the task-marking interface the engine hands around. Handwriting results now go to DecoderManager2, so it has to be constructible from that callback, or results never reach it.

Right now the DecoderManager2 constructor declares its second argument as a ResourceProvider named callback. It then calls super(ThreadId.LOCAL_ENGINE_THREAD, 0) and stores settingsProvider and listener. LocalHcrInput now casts its mNotify to DecoderManager2 and calls sendResultUpdate, where it used to call DecoderManager.notifyResult. So DecoderManager2 is becoming the live result sink. The callers that build it probably hold the engine's TaskMarker, not a ResourceProvider. I will change the parameter type to app.engine.api.TaskMarker and import it. I am keeping the name callback and not adding a second overload, because one construction path is easier to reason about. I also need android.os.Handler imported for the handler-related code in this class.

Whatever the constructor does with callback has to fit TaskMarker. Any place that treated it as a ResourceProvider needs a look. Every call site that constructs DecoderManager2 has to pass a TaskMarker. A test should build DecoderManager2 with a TaskMarker and check that a handwriting result sent through LocalHcrInput reaches sendResultUpdate.